The fields on the renderer's shared motion state are named misleadingly. What TouchController writes as `velocityX` and `velocityY` is really a pending yaw and pitch step taken from the drag. The `tapped` flag really means "reset the pending rotation". These names make the rotation logic hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

Right now TouchController does three things to the motion fields. On ACTION_DOWN it zeroes `velocityX` and `velocityY` so the model does not keep spinning after the finger lifts. On ACTION_MOVE it sets them to the drag delta divided by -100 and copies them straight into `spinX` and `spinY`. In `onSingleTapUp` it sets `tapped`. "Velocity" suggests a per-frame rate that decays, but the value here is a rotation step around the vertical and horizontal axes. "Tapped" describes the event, not what the renderer should do about it. I'll rename them to `pendingYaw`, `pendingPitch` and `resetPending`.

This is a rename only. The arithmetic, the -100 divisor and the order of assignments all stay the same, and I'll update the inline comment so it uses the new name. The field declarations live on the motion object, and the renderer probably reads these fields each frame and clears the flag, so those places must be renamed together or the build breaks. Any other reader also needs a search. To test it, a 50 px drag to the right should still give -0.5 in both `pendingYaw` and `spinX`. ACTION_DOWN should zero both pending values, and a single tap should set `resetPending`.